The repository class still uses short, unclear package and method names (io.a.Completable, b.Triple, .a(), .e(), logging via g.a.a_2) that no longer match the libraries and model types the rest of the app uses. It doesn't compile against them and is hard to read. Worse, the FCM token method that validates the token never actually sends the server request. The class should use the standard RxJava, Retrofit, Kotlin and Timber names, match the renamed model and request types, and really perform the FCM call. It should also let the country lookup address be set through the `neeo.country.url` property.

Right now the class is written against names like io.a.Single, io.a.d.Function, d.Response and b.Triple, and calls single-letter operators. On a Completable, `.a(...)` feeds a fallback chain from expiredTokenHandler.refreshOnExpired. On a Single, `.e(...)` does the same job, and `.b(Schedulers.io())` sets the scheduler. Logging goes through g.a.a_2.a. The neighbouring repositories are moving to io.reactivex, kotlin.Triple, kotlin.Unit and BehaviorSubject, so this class has to use the same names or the module won't build as one piece. From how these calls are used, `.a`/`.e` behave as onErrorResumeNext and `.b` as subscribeOn, so I'll use those names. The comments around some of the fallbacks already describe that behaviour.

The real defect is in registerFcmToken. It wraps everything in a CompletableFromAction. Inside run() it throws if fcmToken is empty, then builds getRegisterFcmTokenCompletable(fcmToken) with its fallback and drops the result. Nothing ever subscribes to that inner Completable, so the request is never sent and the caller sees success straight away. The fix is to keep the empty-token check in the action and chain the request after it with andThen. That way the check runs first, an empty token still fails with the NullPointerException, and the network call only happens when the check passes. I considered subscribing to it inside run(), but that would detach the request from the caller's subscription and lose its errors.

The public names change too. setFcmToken becomes sendFcmTokenToServer, and registerFcmToken becomes removeFcmToken. Every caller of the old names needs updating, and I'll have to search the project for them. The comment in sendFcmTokenToServer that mentions registerFcmToken also goes stale. The two FCM apply methods already declare throws Exception, yet I'm adding lombok.SneakyThrows to them. I'll need to confirm lombok is on the annotation path for this module, or the build will break.

Several other signatures follow types renamed elsewhere. uploadImage takes UploadImageDataResponse.Fields instead of Data, matching UserProfileRepository, which now also exposes uploadImage. markAlertsRead takes a list of the display AlertModel, so the entity AlertItem import goes away. The body of markAlertsRead still has to build its request from the new type, and I'll check that. networkKeysService exposes buildPhoneRequest rather than buildKeyRequest. buyTradeKey probably returns Response<String> now, so the flatMap becomes Function<Response<String>, Single<String>>. The value is still dropped by ignoreElement afterwards, so callers see no difference.

getCountryCode has the ipstack address fixed in code. I'll read it from System.getProperty("neeo.country.url") and keep the current address as the default, so nothing changes unless the property is set. It still sends no session token and still goes through singleFromResponse. The helper object on ApiService is now reached as DefaultArgs instead of DefaultImpls. That has to match whatever the interface provides, so I need to check it.

For tests, the key one is removeFcmToken. With a non-empty token, subscribing must actually call the API through getRegisterFcmTokenCompletable. With an empty token, it must fail with "FCM token is null" and make no request. I also want a test for the fallback path: after an expired-token error, the refreshOnExpired copy should be subscribed and resend the same request string. The last test covers getCountryCode, which should use the property value when set and the ipstack address otherwise.